The HTML/CSS offline parser breaks in three edge cases. First, when a referenced CSS file cannot be read from local storage, the CSS handling fails instead of treating the file as listing no resources. Second, when the URL cache has an entry for a link whose value is null, the rewriter replaces the link with the literal text "null" instead of leaving it alone. Third, computing a sub-directory name for a bare file path with no parent directory fails. All three should degrade gracefully so that saving a page offline does not break on partial data.

When a new CSS file is processed, HtmlParser reads it with readFile and passes the result straight to transformCssUrls. If the read fails and returns null, transformCssUrls gets null data and probably throws. I will return an empty list when cssData is null. The file then lists nothing, and it is also not marked finished, so a later pass can retry it. I would rather not mark an unreadable file as done.

In the link rewriter, the src, href and url branches skip a match only when cacheUrl has no key for the link. A key that maps to null gets through that check, and the output is built from cacheUrl.get(link), which is null and is concatenated as "null". Testing for a null value from get instead covers both a missing key and a null value, and it keeps the existing continue path. That path is fine because the next append copies the skipped text unchanged. I am not changing how entries get stored as null. That probably still needs a look wherever the cache is filled.

In the directory-name helper, new File(baseDir).getParent() returns null when baseDir has no separator, and baseDir.replace(null, …) would throw. For that case I build subDir without its leading character (it probably starts with a separator), then "/" and baseDir. The cached result in dirNameCache then holds a usable value.

Tests should cover three things. An unreadable CSS file should give an empty list and not be marked finished. A null cache value should leave the original attribute untouched for src, href and url(). A bare filename should map to the sub-directory path.